On the profile share screen's slide-out menu, tapping the entry that opens the card flow does nothing for users who are not premium. In every other screen's menu, non-premium users are taken to the Go Premium screen from that spot. The menu here also lacks the Go Premium item the other menus have, and it should be hidden for premium users. Non-premium users currently hit a dead tap with no path to upgrade, and the screen should match the rest of the app.

Right now the menu click handler in ProfileShare_Activity checks AppPreferences.getPref(..., "premium") and only when it equals "yes" starts MyCardFlow_Activity with the slide transition and finishes. Any other value falls through silently, and the comment says as much. The menu layout inflated into viewControl probably already has a goPremiumImg view, but this activity never looks it up or wires it. So I'll fetch it from viewControl alongside the other menu views, hide it with GONE when the user is premium, and otherwise give it a click listener. That listener starts Premium_Activity with the same animation and then finishes, matching the other screens' menus. I'm assuming those menus do this; it's worth a quick look to confirm.

For the non-premium branch of the card flow entry, I'd rather call goPremiumImg.performClick() than duplicate the intent code. Then there is one place that decides where Go Premium goes. That branch only runs when premium is not "yes", and in exactly that case the listener gets attached, so the click always has a target. The field has to move up to the class level next to the other ImageViews so both handlers can reach it. I'll update the comment as well. A test should check that a non-premium user tapping the card flow entry starts Premium_Activity, that a premium user still gets MyCardFlow_Activity, and that goPremiumImg is GONE for premium users.